Request dispatch in GoogleApi.performRequest is hard to follow: it posts a message with a bare literal 4 as the message code and shadows the apiManager field with an identical local. Readers should see which handler operation is meant without tracing the number by hand.

performRequest prepares the request and wraps it in an ApiTask.ApiMethodTask. It reads the current requestCounter value and posts a MessageWrapper to apiManager.mHandler with what = 4. The second statement copies this.apiManager into a local of the same name, which adds nothing. I'll drop that local so the field is used directly. I'll replace the 4 with GoogleApiManager.MSG_RUN_TASK so the code names the operation. The integer value has to stay 4, because the handler's dispatch on message codes presumably expects it. I still need to confirm that MSG_RUN_TASK exists, equals 4, and is the case the handler treats as "run task".

This is the same cleanup as elsewhere in the project: a no-op Preconditions call is being dropped, and magic timeouts and service strings are being replaced with their named sources. Behaviour should not change. A test only has to check that a request still gets to the manager's handler as a run-task message carrying the wrapper with the right task, request id, and this API.